The user notification fragment no longer builds against the helper classes it depends on. Several of those classes have changed their public shape: the inbox URL, the notification model, the image loader and the loader utility. The fragment still calls them the old way, and sibling callers such as the auth dialog views and deep-link handling are being updated the same way. The fragment should call the current APIs and behave exactly as before. That means the same reporting-URL prefixing, the same sticky and non-sticky handling, the same image prefetch for unviewed notifications, and no duplicate request after a configuration change.

The fragment handles the loader result like this. It prefixes every notification's templated reporting URL with the inbox base URL, and a missing primary reporting URL becomes an empty string. On a sticky load it replaces the store's list. It then checks the primary notification for validity and a supported type. In sticky mode it clears the callback and prefetches the image when the notification is not yet viewed. In non-sticky mode it shows the notification. The loader is finished in every case, and loaded is set. In onResume it tries to reattach to loader 1025 first. Only when that fails, and the load is sticky or the store is not syncing, does it start a new one. None of that logic needs to change. The problem is that the calls use member shapes the collaborators no longer have.

The fixes follow the collaborators' current signatures. The base URL is now a property, so the call parentheses go. isValid and isStateViewed are now functions, so they need parentheses. The image loader exposes a nullable picasso through instance, and the prefetch now uses the readable load and fetch calls. The meaning of the older short member names is unclear; I'm matching them to the request-and-prefetch pattern the surrounding code clearly intends. buildUrlSafely now takes floats, so the pixel dimensions are converted with toFloat(). On the loader utility I use destroyLoader, reconnectLoader and restartLoader in place of finishLoader, reattach and startLoader.

There are a few edge cases. Asserting picasso with !! means a null instance would now throw at prefetch time. Whether it can ever be null at that point is something I still need to check in the image loader's initialisation. restartLoader normally discards an existing loader, but here it is reached only after reconnectLoader has returned false. So it should not cut off an in-flight request, and the no-second-request-on-rotation guarantee should hold. I should confirm that reconnectLoader keeps reattach's return contract, true meaning reconnected. destroyLoader must still run on failure, because onPause relies on loaded being set so it can remove the fragment.

Tests should cover the following. Reporting URLs get exactly one base-URL prefix, and a null primary reporting URL becomes "". A sticky load replaces the store's contents. The image prefetch happens only in sticky mode for unviewed, valid, supported notifications, with width and height taken from the landscape xxlarge dimensions. The loader is destroyed after both success and failure. A resume that reconnects to a running loader does not restart it.